When the screen's navigation state becomes HandleDeviceSelected, the device-selected callback is invoked directly during composition. Any recomposition before the state moves on can deliver the same device again, which can mean duplicate navigation or repeated side effects. Selecting a device should trigger the callback exactly once per selection, regardless of how often the screen recomposes.

Right now HandleNavigation checks whether navigationState is NavigationState.HandleDeviceSelected inside the composable body and, if it is, calls onDeviceSelected with the device and then onNavigationHandled. The doc comment already admits the problem: this runs on every recomposition while the state stays HandleDeviceSelected. The code depends on onNavigationHandled moving the state away quickly enough, but composition is not the place for side effects. It can run repeatedly, or be discarded, before the state update lands, so the same device can be delivered more than once.

I'll move the callbacks into a LaunchedEffect keyed on navigationState. The effect then runs once for each distinct state value and not on each recomposition, and it runs only after the composition commits. The type check stays inside the effect, and so does the ordering: select first, then report the navigation as handled. The doc comment needs rewriting to match. One edge case: a new HandleDeviceSelected that is equal to the previous one keeps the same key, so it won't re-fire. That depends on how the state class defines equality, and I should check it. A test should force several recompositions while the state is HandleDeviceSelected and assert that onDeviceSelected is called exactly once, with onNavigationHandled called after it.